After a form's clear or submit action, the Swing frame tests check only that the first text field is empty. A form that clears just its first field still passes. The tests should confirm that every text field in the content pane is empty, with a single shared check.

Right now MailBoxJFrameTest, and SafeFormTest, RabbitsFormTest, MeetJavaFrameTest, ClimateFormTest, HotelFrameTest and PVCTest too, use nth(f.getContentPane(), JTextField.class, 0).getText() and compare the result to "". That covers only index 0. In MailBoxJFrameTest the test loops over fill(...) and click "Въведи", and then checks only that first field. If the form left its second or later input holding stale text, the test would not notice. Adding extra nth calls for each index in every test would be repetitive and would break whenever a form gains or loses a field.

I'm going to replace each of these with assertFieldsEmpty(f.getContentPane()), a helper on the shared FrameTest base class. It should walk the container's JTextField components the same way nth does and assert each one is "". With that, none of these test classes uses JTextField directly, so I can drop the import. It's worth looking at how the helper handles a pane that has no text fields, and whether subclasses such as password fields also get checked.